The text style that text fields and text composables take is typed by the unclear concrete class `androidx.compose.ui.text.c1_2`. This makes signatures hard to read and ties every holder to that class. Fields and parameters should be declared as `androidx.compose.ui.text.TextStyle`, so the code says what it means.

Right now `RhinoTextFieldLambda2` declares its `textStyle` field and the matching constructor parameter as `androidx.compose.ui.text.c1_2`. The same holds for `RhinoTextLambda`, for `q2_2`'s field `d`, and for the measuring helpers `c2_2.a` and `c2_2.b`. Call sites build styles with `new c1_2(...)` and a long positional argument list ending in a mask value and null. I am retyping the field and constructor parameter here to `TextStyle`. I am keeping the name `textStyle` and every other field and parameter as they are, so the lambda's shape stays the same apart from this one type.

Call sites that construct styles need a route that yields a `TextStyle`. Those sites switch to a `c1_2.create(...)` factory and keep the same arguments, so the values passed stay identical. Holders such as `q2_2` and the measurement functions move in step, so nothing has to cast back to `c1_2`. I still need to confirm that everything reading `textStyle` from this lambda only relies on what `TextStyle` exposes. A test should check that a style built through the factory and passed through this lambda renders with the same color, size and weight as before.